The goods-collection screen no longer builds against the rest of the project. It reaches into the pull-to-refresh layout through short internal fields and methods instead of the library's public API. It refers to view-binding fields that do not match the ids the layout generates, and to a callback-holder field that no longer exists under that name. Neighbouring screens are being brought in line with the real layout ids and helper types. This screen needs the same treatment so it compiles and keeps working: refresh, load-more, select-all, manage toggle, hidden bottom bar, delete with its count label, and paging. The code its callbacks read must also be reachable.

Today `initView` wires the `SmartRefreshLayout` by assigning to fields whose names, `c0`, `d0`, `D` and `W`, are unclear. The refresh listener goes into `c0` and the load-more listener into `d0`. Then `D = D || !W` is evaluated by hand, which the comment describes as turning load-more on when it was not set manually. `loadData` likewise calls `u(false)` to reset the no-more-data state. None of this reads as the library's public surface, and it breaks as soon as those members are not available. I want `setOnRefreshListener`, `setOnLoadMoreListener` and `setNoMoreData(false)` instead. Each says what it does, and `loadData(true)` still clears the no-more-data flag before reloading.

The manual load-more line is the one piece I have to think about. As far as I know, `setOnLoadMoreListener` already enables load-more unless it was disabled explicitly, which is exactly the `D || !W` expression. So I expect to drop that line rather than translate it. I still need to confirm this against the library version the project uses, because if the setter does not do it, the list would stop paging. The Chinese comment above that spot would then describe something the setter does, which I can live with or reword.

The binding references are the other breakage. `manageText`, `bottomLayout`, `deleteLayout` and `myCollectionText` have to become the generated names from the layout ids: `atvMyCollectionNumber`, `clBottom`, `slDelete` and `atvMyCollection`. This matches what is happening on the evaluation and withdraw screens. I keep the behaviour the same. The manage view still gets renderer type 2 and the delete view type 3, the bottom bar still starts `GONE`, and the label still reads "删除(n)" from `selectedItems.size()`. In `loadData`, the success callback field on `CallbackHolder` is `onSuccess`, not `success`, while `failure` keeps its name. I should check that this mix is really what that class exposes. The screen's callbacks also expect a static request-code constant on the activity, which is 0 since nothing uses a request code. `ErrorActivity` and `WithdrawBankInfoActivity` gain the same kind of field.

For checking, the main thing is that the screen compiles and the layout ids resolve. Beyond that, a test or manual pass should pin down a few things. Pull-to-refresh triggers `loadData(true)` and resets the no-more-data state. Scrolling to the end triggers load-more, which proves the dropped line was redundant. The bottom bar is hidden on entry, and the delete label counts checked items.